Level 35 (the second fragment variant) and several other level fragments tell the level host to show the pass screen, the fail screen and the between-rounds message using method names that differ from fragment to fragment. The host should expose one consistent set of names for these three screens. Every level should use those names, so the levels compile against the same callback and are easy to maintain.

Right now this fragment calls callback.showPassScreen when the final round is done (currentRound == totalRounds, after calculateStars). It calls callback.showFailScreen both from the failed-screen path and from onPauseBlocked, which treats pausing as a failure. It calls callback.showRoundScreen from startRound. Other level fragments use their own names for the same three things: showLevelPassed, showResult, showRoundInfo, showNextRoundScreen, showFailDialog. The callback is probably being settled on one vocabulary, showSuccessScreen, showFailed and showMessage. If so, the old names here no longer resolve, and this class stops compiling until it matches.

I will keep this to a rename at the call sites. The arguments, their order, and the surrounding logic stay exactly as they are: the be-faster message and starCount for success, the four strings for failure, and the five values including delay for the round message. That way behaviour can't drift. I could add forwarding aliases on the callback instead, but that would keep the inconsistency alive, so I'll update every caller in the same sweep. Other fragments, and any remaining callers or implementers of the callback, still need a look so that nothing uses an old name. A useful test drives a level to its last round, to a wrong answer and to a blocked pause. It should check that the host gets the success, failure and message calls with unchanged arguments.